The protected toXml overrides in the attribute and element classes and their collections name the same two parameters differently: startTag/relativePath, outputStandAloneFlag/parentNamespace and so on. Readers cannot tell what the boolean and string mean. The names should be consistent and describe what callers actually pass, and behaviour must not change.

In AttributeCol, toXml(XmlTextWriter, boolean startTag, String relativePath) loops over the collection and calls toXml on each attribute's base. It always passes false for the boolean and forwards the string unchanged. The names do not fit the values. Nothing here treats the boolean as a start-tag marker or the string as a path, and Element and ElementCol call the same positions outputStandAloneFlag and parentNamespace. These are overrides of one hierarchy, so the base signature probably defines the intended meaning. I read it as a validate flag plus a namespace.

I am renaming only, in AttributeCol and Attribute, to validate and defaultTargetNamespace. Element and ElementCol get validate for the boolean and keep parentNamespace. I update the comment about the constant false to match. Java does not bind arguments by parameter name, so callers are unaffected. A test should confirm that serialized attribute output is byte-identical before and after the rename.